The home screen misbehaves in several ways. Tapping a city-wide delivery entry after opening the map but before a location fix opens the city-wide screen with the placeholder "定位中..." as the city name. When the server returns "0" for the home data, an error is posted but the progress dialog may stay open. Overlapping home-data loads can show one response's lists or stream mixed with another's. Leaving the screen does not stop location updates, and the application keeps a reference into the destroyed screen. All four should be fixed.

Three code paths share state through fields, and the comments spell this out. The home request thread stores `server.UserHome(map)` in the `result` field and sends an empty message 0. The handler then reads `result.getCODE()` and `result.getInput()`, saves the stream in `inputsteam`, and starts a thread that reads `inputsteam` again. The parse step, `readInputStreamMethod`, writes `sildList`, `coumList`, `cityList` and `loactionList`, then sends empty messages 1 to 4 so the handler can build adapters from those fields. If two loads overlap, for example after a refresh or a re-entry, a later worker can overwrite a field before an earlier message is handled. One response's code could then be paired with another's stream, or an adapter could be built from a newer list than the message it belongs to.

My fix is to give each message its own payload. The request thread keeps the response in a local, passes it as `msg.obj` of message 0, and still assigns `result` in case something else reads it. The handler casts `msg.obj` to `AnalyticalResult`, copies the stream into a final local, and hands that local to the reader thread. `inputsteam` is still set for any other reader. The parse method puts each list in a local and sends it with `obtainMessage(n, list)`. Cases 1 to 4 assign the field from `msg.obj` before they build anything, so the fields stay current for code that reads them later. I prefer this to synchronizing or serializing requests because it adds no locking, and each message already says which data it carries.

When `jsonStr` equals "0", the parse method sends only message 5. The comment on the handler's last message says the progress dialog closes only when that message runs, and I believe that message is 7, so the dialog probably stays open here. I will send 7 right after 5 so this path ends the same way as a successful parse. Before relying on that, I still need to check that case 7 does nothing beyond closing the dialog that would be wrong after a failed load.

The city-wide problem comes from the `mLineaMap` click. It sets `ciryLoctionName` to "定位中..." when the name is null, and its comment admits that the null checks in the two city-wide paths stop catching this. Both the `case 1` path and the `city_distribution_layout2` click now also require the name to differ from that placeholder, so the user gets the existing toast instead of a screen with a placeholder city. I will update the comment at the map click to describe the new check. A constant for the string would be tidier, but three string literals do not justify changing anything else here.

Teardown also needs work. `onPause` stops the poster auto-scroll, but nothing stops `mLocationClient`, and `EGuoApplication` holds `mLocationResult` and an init-view callback that probably point back into this screen. A new `onDestroy` will stop the client. It will clear the application's fields only when `mLocationResult` is still this screen's `locationShowText`, so a newer screen that has already registered keeps its hook. I still need to confirm that `setinitView(null)` is accepted and that later location callbacks check for null.

Tests should cover several cases. Two overlapping loads should leave each adapter built from the list in its own message. A "0" response from `jsonStr` should show the error and close the dialog. A city-wide tap after the map click but before a location fix should show the toast and not open the screen. After the screen is destroyed, the location client should be stopped, and the application's fields should be cleared only if this screen still owns them.